In the metadata factory, the lookups of existing objects by FQID, in both the server store and a caller-supplied store, cast the map result to CMetadata twice in one expression. The duplicate cast is noise that draws compiler or IDE warnings and hurts readability. The code should read cleanly while behaving exactly as it does now.

Two lookup paths in MdFactoryImpl, one against m_MdServerStore and one against inStore, fetch from getDetailObjectMap() by strFQID and cast the result with a doubled "(CMetadata) (CMetadata)". The second cast does nothing, since its operand is already a CMetadata. One cast has to stay, because the lookup probably returns a plain Object. The other has no effect, so dropping it changes neither semantics nor the ClassCastException behaviour. The null check, the FQID comparison and the setObjectStore reset for lazy loading all stay as they are.

This goes together with similar cleanups elsewhere. The object store drops casts on values that already have the needed type, and the SAX handler drops a needless cast to Exception. So this is a sweep of redundant casts, not a behaviour change. Deeper refactoring such as generic map types is out of scope. No new test is needed. The existing lookup tests, including the lookup by FQID and the deleted-object early return, should still pass unchanged.